The convert method of MicrophoneEquityCardAdapter casts every lookup from holder.getViewOrNull to TextView. The same redundant casts also sit in the other adapter with this name, in the presenter calls of OrderCreateActivity, and in the view calls of FilmImportPresenterImpl. They add noise and hide the fact that the types already line up. Clear them up so the binding code reads plainly, with no change in behaviour.

In convert, the holder looks up the SN view and then two sets of quota name, tips and total views, all through getViewOrNull, and each result is cast to TextView. The casts compile only because the lookup returns something assignable. If getViewOrNull is a generic method that infers its return type from the assignment target, as other call sites suggest, the casts are redundant, and dropping them leaves each local declared as TextView. That still needs a quick check in BaseRvHolder, because removing a cast from a non-generic View return would not compile. Casting at the declaration, or wrapping the lookups in a typed helper, would keep the same noise or add indirection for no gain.

This is a mechanical cleanup and not a fix. It fits the other redundant-cast removals: presenter calls in OrderCreateActivity and viewProxy calls in FilmImportPresenterImpl, which rely on the generic presenter and view types. Behaviour does not change. A missing id still yields null, which then goes to ViewUtils.setText. A compile is enough, since no new logic needs pinning down.